The metrics reader can mishandle a record whose payload comes back short. A partial read is only logged, and its byte count still goes into the position and the totals. At end of file it can even be -1. Parsing then continues on a half-filled buffer. The stream is also closed only when reading ends at end of file. An I/O error, any other failure, or reaching the end of a full index leaves it open. I want short reads handled correctly, a record cut off at end of file treated as the end of the data, and the stream closed however reading stops.

Right now `fsdis.read(buf, 0, nextRecordBytesCount)` may return fewer bytes than asked even mid-file, because `read` makes no promise to fill the buffer. The mismatch is only logged. The position and byte totals then add whatever came back, so offsets drift and a partial buffer gets parsed as a record. The only close is inside the `EOFException` catch. The `IOException` and `Throwable` paths, and normal completion after a full index, never close `fsdis`.

I'll switch to `readNBytes`, which loops until the buffer is full and comes up short only at end of file. Any mismatch then means a cut-off trailing record. I throw `EOFException` there instead of breaking. That sends it through the existing quiet end-of-file path, and the partial record is never counted. I could write the loop by hand, but `readNBytes` already does it. It does need Java 9 or later, so the build target probably needs a check. For the close, I'll move the existing try/close block into a `finally`. Repeating it in every catch would still miss the normal exit. The sibling reader gets the same treatment so the two stay alike.

Edge cases: a zero-length record reads 0 of 0 and passes. A negative length still fails at allocation, is logged by the catch-all, and now also closes the stream. Errors from `close` are still only printed. A test should write whole records followed by a bare length prefix, or a prefix with only a few payload bytes. It should assert that the summary counts only the whole records. The missing-file case should still report zero totals.